Connecting to a USB printer by its port ID can fail or pick the wrong device. The ID read from the device descriptor comes out wrong when its high byte is 0x80 or above. Devices the app has no permission for are also tried. Connecting should reliably find the right printer among permitted devices.

Right now isPort builds the ID from descriptor bytes 12 and 13 as (aa[12] & 0xff) + (aa[13]) * 256. Java bytes are signed, so when byte 13 is 0x80 or higher the high part goes negative. The computed string then never equals the port the caller passed, at least not for a caller who builds the ID the same unsigned way. I need to mask byte 13 with 0xff, the same as byte 12. The enumeration code does the same arithmetic when it lists "USBAPI|<id>@" entries, so it needs the identical fix. That keeps the listed IDs and the IDs matched in connect consistent.

connect also calls isPort on every device in the list, and openDevice on a match, including ones the app has no permission for. I'll check manager.hasPermission(device) first and skip those devices. The alternative is waiting for the permission broadcast, and I'd rather not block here. The enumeration side opens a device right after requesting permission, without checking that it is already held. A test should pin down an ID with a high byte of 0x80 or more so it round-trips, and should cover an unpermitted device being skipped.